Role opportunities don't say what serving in a role asks of a person. A volunteer browsing roles or looking at a team's roles can't see that a role needs a background check, an adult serving beside them, a minimum age, or other conditions. The test serving store should keep these per role so opportunity listings can report them, and so the app's display of them can be tested.

Today the store's Team keeps, per role, a name, a description and whether the role is featured, plus who serves in which role. Nothing records a role's requirements. So ServingService builds TeamOpportunitiesRole and RoleOpportunity messages with no background-check, serve-with-adult, minimum-age or additional-requirements values, and tests can't set them. I'll add a Requirements class holding backgroundCheck, serveWithAdult, minimumAge (0 meaning no minimum) and a list of additional requirements in words. Team gets a roleRequirements map keyed by role id. A role without an entry asks nothing.

I'll put the requirements in their own map rather than adding fields beside roles and roleDescriptions, so the many roles that need nothing stay unchanged. A requirements(roleId) accessor creates the entry on first use and keeps it, so a test can set fields on it directly. The readers in ServingService must not create entries as a side effect. They should use getOrDefault with a shared empty Requirements and only read it, never change it. A test should give a role some requirements and check they reach both the per-team role listing and the by-role listing. It should also check that a role with no entry reports false, false, 0 and an empty list.